Response class names in the connection layer follow no single pattern. Some repeat the HTTP verb ("Get…Response") and some are named after the request interface ("BookingListResponse"). Responses should be named after the resource they carry, so the layer reads consistently and new endpoints have a clear convention.

Today BookingListRequest's get method, which hits "me/bookings/?order=importance" with state, page and per-page query parameters, returns Call<BookingListResponse>. That name echoes the request interface rather than the data it carries. Its siblings have the same problem in another form: GetSearchQueryHintsResponse and GetServerTimeResponse carry the verb prefix. I'm renaming the response types to name the resource, here BookingsResponse. I'm leaving the request interfaces' names and the endpoint paths alone, since callers reference those and the issue is only the response side.

This is a pure rename. The annotations, query parameter names and the BookingsState type stay as they are. The response class itself has to be renamed, and every place that enqueues this call or handles its callback has to switch to BookingsResponse. Those call sites still need a look, and probably include tests or mocks. No behavior changes, so a test only needs to confirm the interface compiles and still deserializes a bookings payload into the renamed type.